The expired-session behaviour and the cell-phone number rule are each tested in classes that are about something else. DataUtilsTest should cover only how check() parses responses, and LoginActivityTest should cover login flows. The overlapping and out-of-place cases should come out of these two classes so each suite stays focused and easier to maintain.

DataUtilsTest currently has a case named expiredSessionClearsPreferencesButHistoryAndOpensLogin. It sets a token and a history list, runs check on a response with code 2, and then asserts four things: the result is empty, the token is cleared, the history is kept, and LoginActivity is started with the "登录状态失效，请重新登录！" extra. LoginActivityTest has expiredSessionOpensLoginWithInfo, which pins much the same flow end to end through PersonalActivity and a stale token. It also has cellPhoneRule, which exercises RegexUtils.isCellPhone and has nothing to do with the activity. So the same session-expiry behaviour is asserted in two places, and a pure utility rule sits inside an activity test. I want to remove all three cases from these classes rather than merge them into one of the two. Before deleting them, I still need to check that the history-preserving clear, the login intent, and the phone-number bounds (10 digits, 12 digits, leading "12", letters, empty string) are covered by a more fitting test. If they are not, that coverage has to be written there.

Once the DataUtilsTest case is gone, its imports become unused: Intent, LoginActivity, RuntimeEnvironment and shadowOf. In LoginActivityTest, only the RegexUtils import becomes dead. Intent, Robolectric, RuntimeEnvironment, shadowOf and assertFalse are probably still used by other tests in that class, so I'll confirm that before touching those imports. The remaining check() assertions stay unchanged.